The float window menu and the login view each carry their own copy of the "contact QQ customer service" logic: open http links as web pages, otherwise open a QQ chat, with a toast when QQ is missing. Consolidate this so both entry points share one implementation and behave identically.

In MenuTab's click handler for the QQ item, after the empty-value check, the code branches on url.startsWith("http"). An http value goes straight to an ACTION_VIEW intent. Any other value is built into the mqqwpa://im/chat?chat_type=wpa&uin= scheme and started inside a try that catches ActivityNotFoundException and shows the "ppa_announcement_dy_install_tips" toast. LoginView has essentially the same block for qqNum. Two copies invite drift, so I'm moving the logic into a static openQQCustomer(Context, String) in the shared Utils class and having both call sites delegate to it. I'm not adding any extra options, because both copies already behave the same way.

Both callers keep their own emptiness check and their own "no QQ" toast before calling, so the helper can assume a non-empty string. The http branch still has no catch, same as before; I'm not changing that here. MenuTab then no longer needs the ActivityNotFoundException and Uri imports. It probably still needs Intent elsewhere, but that needs a check. A test should pin down that an http value yields a VIEW intent with that exact URI, that a number yields the mqqwpa URI with the number appended, and that a missing handler for the chat intent produces the install-tips toast rather than a crash.